In ZDialSmena's order-loading routine, the local that carries the selected order's id is called kodZa, a cryptic abbreviation. Readers have to trace it to learn that it ends up passed to openStr. It should get a descriptive name, with no change in behaviour.

The method starts the local at "0". When there are rows and one is selected, it fills the opened, closed and account fields and sets the local to zakazIds[selectedZakazIndex]. After closing the result set and statement, it calls openStr with that value, so openStr gets either the chosen order's id or the "0" fallback. The name kodZa says none of this. I'm renaming it selectedKod, which keeps the "kod" vocabulary the code already uses and states that it is the id of the selected entry. I'm doing this as part of the same cleanup as the tokenizer counters in ZDialWhoIs.

This is a pure rename of a method-local variable, so there are three occurrences: the declaration, the assignment in the selection branch, and the openStr call. Nothing outside the method can refer to it. The initial "0" and the branch logic stay exactly as they are. A test, if any, should only confirm that openStr still receives the selected id when rows exist and "0" when there are none.